The assignment screen no longer lines up with its host activity and the timesheet request model. The fragment still reaches for the activity's old secondary toolbar and writes start and end times as plain properties. Both have changed shape, so this needs fixing before the screen can be used again.

In `onViewCreated`, `AssignmentFragment` takes `toolbar_2` from `AssignmentActivity`, then calls `setUp()` and sets the assignment title on it. When it builds an `addNewTimesheetRequestModel` from an assignment, it assigns `startTime1` and `endTime1` directly, falling back to an empty string when the assignment's times are null. I am reworking the screen around a new `AddLineFragment` that shares `AssignmentActivity`. As part of that, the activity probably exposes a single `toolbar`, and the request model now sets its times through `setStartTime1`/`setEndTime1` instead of open property setters. That is probably so the setters can do some normalising, but I still need to check the model.

The fix keeps the same values and fallbacks. I only switch to the setter calls and to `toolbar`. I am leaving the hours handling as it is, including the "00:00" to empty mapping. A test should check that null start and end times still reach the request as empty strings, and that the toolbar title is still set.